Each of the shared helpers in the `unnamed` package goes by two names: the audio player, the preference store and the image loader are each declared under one name and also reachable through a type alias. Callers mix the two, so the same call reads differently from file to file, and searching for uses of a helper misses half of them. I want each helper to have a single name, MusicPlayer, SpHelper and ImageLoader, used everywhere including tests. Behaviour and stored data must stay exactly as they are.

Each helper today is an `object` under one name with a `typealias` under another. `AudioPlayerHelper` is aliased as `MusicPlayer`, `PrefsHelper` as `SpHelper`, and `ImageHelper` as `ImageLoader`. The compiler treats each pair as the same thing. The practice screen uses the longer names throughout: `PrefsHelper` for the per-song learned flag and the practice answer counter, `ImageHelper` for the CD image, and `AudioPlayerHelper` for play, stop and release. `MainActivity`, `ChannelHelper` and the Robolectric tests also call `PrefsHelper`. Nothing is broken. The trouble is that there is no single answer to what a helper is called.

The fix is to make each alias name the real declaration and delete the aliases. `object AudioPlayerHelper` becomes `object MusicPlayer`, and likewise `SpHelper` and `ImageLoader`. Then every caller of the old names moves over. I could go the other way: keep the object names and delete the aliases. That would mean rewriting whatever already uses the alias names, which is probably other code in the project, and it leaves the shorter names the team seems to prefer unused. A third option is to keep both and only add a convention, but that is exactly the ambiguity I want gone.

Behaviour must not move. The preference store still reads the shared preferences file named "greathit" through `Utils.getApp()`. Every key string stays byte for byte the same. That covers "key_is_learn_song" plus the song id, "key_greathit_practise_answer_num", "key_greathit_answer_num", "key_greathit_answer_right_num" and "key_original_channel". So values saved before this change are still found after it. The image loader keeps its single-thread executor and its tag check against stale requests. The player keeps its one-player-at-a-time release logic. In the practice screen, only the names at the call sites change. The flow stays the same: stop and release on toggle-off, on next and in `onDestroy`, and restore the pause image and `isPlaying` in the completion listener.

Once the aliases are deleted, any reference to an old name is a compile error, which is useful. The practice screen, `MainActivity`, `ChannelHelper`, `PractiseTest` and `SongGuessingTest` all need their imports and calls switched. Other files probably need the same, such as the song-guessing adapter. Any Java caller would reach these objects through `AudioPlayerHelper.INSTANCE` and the like, so that still needs a look. I also want to check resources and ProGuard or R8 rules for fully qualified class names, since those would not fail at compile time.

Edge cases are few because the work is purely about names. Kotlin `object` identity is unchanged, so there is no risk of a second instance or a second `MediaPlayer`. Any reflection or string lookup by class name would break silently, so I should search the project for the old names as text, not only as symbols.

For tests, the existing Robolectric suites already pin down the real contract, now through `SpHelper`. The practice test checks that marking a song learned twice shows "已完成" and the "您已学会该歌曲" toast while the practice counter stays at 1. The song-guessing tests check the answer and right-answer counters after taps. They also check that at 100 answers only the "题目已答完" toast appears and the count stays 100. If those pass unchanged apart from the helper name, the rename has not altered behaviour or stored keys.